BorderedCellRenderer passes a bare magic number, 2, as the horizontal alignment to the delegate renderer. Readers have to know Swing's internal constant values to understand that cells are meant to be left-aligned. Replace the literal with the named meaning, and leave rendering behaviour unchanged.

In getTableCellRendererComponent, BorderedCellRenderer wraps the delegate's component in an empty left-padding border and calls owner.styleCell. It then casts delegate to DefaultTableCellRenderer and calls setHorizontalAlignment(2). In Swing, 2 is the value of SwingConstants.LEFT, so the intent is left alignment, but the literal hides that. It would also be easy to misread as CENTER or RIGHT. I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT. Because the value is identical, behaviour does not change.

I could use LEADING, which respects component orientation, but that would change rendering in right-to-left locales. This should stay a pure readability fix. The unchecked cast to DefaultTableCellRenderer is still there and would fail for other delegate types. Fixing that is a separate concern. A test can render a cell through this renderer and assert that the delegate's getHorizontalAlignment() equals SwingConstants.LEFT. The same test should check that the left border padding is still applied.